Opening a product can crash the app when recording it as recently viewed fails, because that error has no handler. Also, loading one product after another keeps the earlier load's work running, so stale results can reach the product screen.

Right now `loadProduct` builds a chain off `getProductDetailsUseCase.getProductDetails(productId)` that, on success, fires off recommendations, brand products, and `addRecentlyViewedProductUseCase.add(productId).subscribe()`. That bare `subscribe()` has no error consumer. If writing to recent history fails, RxJava probably routes the error to the global handler and crashes. Recording recently viewed items is a side concern, so I'll subscribe with `subscribeBy(onError = {})` and drop the failure quietly. The main details flow keeps its own `doOnError` logging through `sentryTracker` and `handleError`.

Separately, each call to `loadProduct` adds fresh subscriptions to `disposables` without dropping the earlier ones. Clearing `disposables` at the start of `loadProduct` cancels the previous load before the new one starts. That assumes nothing else long-lived is kept in `disposables`, and I still need to check that. A test should confirm that a failing add doesn't crash and that a second load discards the first load's emissions.